Throughout the codebase, classes and provider methods are annotated `@Provides`, but that name is really `javax.inject.Singleton` imported under an alias. This misleads readers into thinking it is Dagger's `@Provides`. The annotation should read as what it is, with behaviour unchanged.

Right now ClosestRentalStationProvider and many other classes import `javax.inject.Singleton as Provides` and put `@Provides` on the class. The alias hides the real annotation. Anyone reading it would probably take it for Dagger's `@Provides`, which means something else entirely and does not belong on a class. Two places, `ConfigModule.provideConfig` and `AppsFlyerLibProvider.getLib`, put the alias on functions, where it reads even more like a provider method. What the compiler sees is `Singleton` every time, so the scoping is already correct. Only the name is misleading.

The fix is to drop the alias everywhere: import `javax.inject.Singleton` plainly and write `@Singleton`. That should leave the generated graph and scoping exactly as they are. I am renaming rather than switching to the real Dagger `@Provides`, because the intent is clearly singleton scope. I should also search for any remaining `as Provides` aliases in files I haven't touched, because an unconverted file would keep the confusion alive. No new test is needed. The existing build and DI graph compiling unchanged should be enough to confirm nothing moved.